Across the ad-loading code, the field and parameter that hold a LanguageOption go by misleading names such as adConfig and adSource, even though the value is the user's language option and is only used to build the language tag in analytics event keys. Anyone reading the interstitial, banner and native ad callbacks has to work out what these names mean. The wanted outcome is consistent, accurate naming across these classes, with no change in behaviour or in the analytics events sent.

In FullPageAdLoadCallback the LanguageOption is stored in a public final field called adConfig. It is used in two places. On failure, it is handed on to FullPageAdLoader.loadFullPageAd so the next ad unit can be tried. In onAdLoaded, it is passed to AppUtils.getLanguageTag to build the event key. It is never treated as configuration. The name suggests an ad config object, which misleads anyone reading the code. BannerAdListener has the same adConfig field. NativeAdManager and NativeAdRetryListener call it adSource.

I'll rename the field and the constructor parameter to languageOption here. The failure path already has a local variable named languageOption, assigned from the field, so after the rename that line reads this.languageOption. That is still correct because the field is qualified with this. I could drop the local, but I'll leave the control flow alone so the change stays a pure rename.

The field is public, so every reader of adConfig on these classes has to be updated. The sibling files need the same rename: BannerAdListener, NativeAdRetryListener, and the requestAd parameters in NativeAdManager. FullPageAdLoader.loadFullPageAd gets clearer parameter names while I'm there. Any other references to these fields elsewhere in the project still need a search. A test should confirm that the logged event strings and the retry on the next index are unchanged. The simplest check is that the event keys for loaded and failed ads are identical before and after the rename.